WebViewActivity and several other SDK screens call AppCompat and fragment APIs through short, unclear names: a base class `d.b_2`, action bar methods like `t`, `v`, `s0` and `l0`, and alert dialog builder calls like `o`, `f`, `l` and `r`. The code is hard to read and review, and it is tied to names that do not match the documented AndroidX API. These call sites should use the public AndroidX classes and method names so that each screen's toolbar and network-error dialog is clear and can be maintained. Behaviour should not change.

Right now WebViewActivity extends `d.b_2`. In onCreate it calls `s0(toolbar)`, gets a `d.a_2` from `l0()` and calls `t(true)` and `v(false)` on it. In showNetworkError it builds an `androidx.appcompat.app.a_2.a_3` with the AlertTheme style, then calls `o`, `f`, `l` and `r` with the title, message and OK resources. From the arguments and their order these match AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. On the builder they match AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. So I will swap each one for its public name and leave the arguments and control flow as they are.

I could leave the short names alone or wrap them in helpers, but neither makes the code readable, and other activities such as RPCMessageActivity already extend AppCompatActivity and call setSupportActionBar. It is best to make every screen match that form. The same swap applies to RPCServiceCampaignActivity, where `a0().b().b(...).h()` becomes getSupportFragmentManager, beginTransaction, add and commit. It also applies to the dialog builders in PointCardFragment, RPCInitActivity and RPCBarcodeActivity, and to the fragment transactions there. In PointCardFragment the connectivity listener import and interface also move to the common package. Other files probably need the same treatment, and I still need to search for any leftover short-name calls.

The edge cases I must keep: the null check on the action bar, the `!isFinishing()` guard before showing the dialog, and the null click listener on the OK button. A test should check that the toolbar shows the up arrow with no title, and that losing the network shows a dialog with the expected title, message and one OK button, but only while the activity is not finishing.